Two situations in the health flow have no test coverage. First, a user can sign in before their profile has arrived. The profile form should then open with empty fields, such as height, and "跳过" (skip) should still move on to the diary. Second, the camera calorie lookup can return a calorie value with a decimal part, such as "52.5". The food page should show that value exactly, with the "卡路里" suffix, and list the recommended foods. Both behaviours need to be locked in so later changes cannot quietly break them.

The test class already exercises the profile form once the profile is loaded; the nearby test asserts on `getUserInfo().getSex()`. It also covers manual food entry and both the camera and album paths that end in `AddDietDetails`. None of these tests starts from a missing profile, and none feeds the camera lookup a non-integer calorie value. The form reads from the application's user info and the food page parses a calorie string, so these are the inputs most likely to break, and I want tests that pin the current expected behaviour.

For H3 I clear the profile with `setUserInfo(null)` and build `HealthInfoActivity` through Robolectric. I check that `et_height` is shown and its text is empty. Then I tap `tv_titleBar_right` and assert that the next started activity is `HealthThreeSecondActivity`. I read `Tap.shown` as a helper that asserts the view is visible before returning it, which probably means an empty form is really displayed and not hidden. Checking the started component is stronger than only checking that nothing crashed.

For H7 (camera), the fragment receives an image path and probably decodes or uploads the file, so I write a small real JPEG to a temp file instead of passing a fake path. I stub `GetCalorieFromPicForHealth` to return `"calorie":"52.5"` as a string. I stub `GetRecommendFoodList` to return a single item whose `HeatQty` is also "52.5". I launch `HomeContainerActivity` with fragment 21, the image path and a food date, which matches how the album test hands off to the food page. The list wraps its adapter with headers, so I wait until the adapter is a `HeaderViewListAdapter` whose wrapped count is 1, rather than reading `getCount()`, which would include the headers. Only then do I assert that `tv_food_calory` reads "52.5卡路里". That exact string catches both truncation to an integer and a parse failure.

The wait goes through `Backend.waitFor`, because both requests are asynchronous and a plain assertion would race them. I use fully qualified names for `File`, `Bitmap`, `ListView` and `HeaderViewListAdapter` so the import block stays untouched. No production code changes here. If either test fails, that failure is the finding, and it would need a separate look at the form or the calorie parsing.